The online params refresh test checks the cached config and the server requests, but nothing verifies that the online config fetch is traced for performance monitoring. The test should confirm that the trace for the online config load is stopped, so a regression in that instrumentation gets caught.

In OnlineParamsTest, the test already asserts that the server elapsed time is close to the current time, and that the "onlineSp2"/"onlineJson2" cache holds c_appVer 1.0 while the old "onlineSp" cache keeps old_only. It then checks the recorded requests to DbtRemoteConfig and OpsServ. What it doesn't check is the performance trace around the fetch. The performance wrapper probably logs under the "FirePerformance" tag, so Robolectric's ShadowLog is the cheapest place to observe it without mocking the SDK.

I'll import ShadowLog and assert that some entry for that tag has a message starting with "stopTrace dbt_online_config". Matching with startsWith keeps the check from depending on any timing or attribute suffix in the message. I'm asserting on the stop rather than the start because a stop means the trace actually completed. Still to confirm: that the helper logs exactly this prefix in tests, and that no earlier test leaves stale logs behind that could make the assertion pass by accident.